The search tabs screen does not build and cannot be opened. It calls helpers with unclear names where it needs the host activity and a fragment manager, and its pager adapter extends an unclear base class. The screen should show the number tab and the name tab with their custom styled titles. Searching from either tab should open the results screen, so search works from start to finish.

Right now SearchTabsFragment calls `i()` in two places: once for `LayoutInflater.from` when it builds each custom tab view, and once for `getAssets` when it loads bold.ttf. It passes `h()` to the `SearchPagerAdapter` constructor. I can't tell what these names are. From how they are used, `i()` has to be a Context and `h()` a FragmentManager. I'll use `getActivity()` for the context. For the manager I'll pass `getChildFragmentManager()` and not the activity's manager. The pager pages live inside this fragment, so their state should belong to it. Otherwise pages can be duplicated or left behind when the fragment is recreated. `getActivity()` can return null when the fragment is detached, but these calls run while the view is being created, so the fragment is attached.

Other code has to change with this. `SearchPagerAdapter` should extend androidx `FragmentPagerAdapter`. PhoneSearchFragment has the same `i()` calls to replace, and it should open the firebase results screen. The name tab is already referenced by `setupViewPager` and needs a real fragment. It should send the name in "number" and "1" in "name". A Robolectric test should start the app and open the search tabs. It should check that each tab shows its title in a custom view. Then it should run a number search and a name search and confirm that each one starts firebase with the right extras.